The click listener for the share style picker has a numbered, meaningless name, ShareItemClickListener2. That makes it hard to tell what it does or how it relates to similar listeners. It should get a name that says it handles choosing a share picture style, and every place that uses it should follow.

In ShareDelegate, the share grid's adapter gets a ShareItemClickListener2 built with the delegate. The field comment on compareView also refers to it by that name. The listener checks only the clicked row, then resets compareView to a single view or a compare view depending on the item type, so that sharePicture captures the chosen style. The trailing "2" says nothing about that role, and the same numbered pattern shows up elsewhere, for example EthnicityItemClickListener2 in ChooseEthnicityDelegate. I'm renaming these as a set rather than adding another numbered variant.

I'll move the class to ShareStyleItemClickListener with the same package-private constructor taking ShareDelegate, and keep its behaviour unchanged. In ShareDelegate I'll update the setOnItemClickListener call and the compareView comment. I still need to search for any other references to the old class name so the build doesn't break. Because nothing changes in behaviour, the check is that picking a style still checks one row and still swaps compareView for the known types.